On the home tab, the business-assistant banner row keeps showing whatever banners arrived first. When a new banner config is delivered later, for example on each resume or when a late response replaces an earlier one, the row does not change. Tapping a page can then open a stale link. The row should show the latest banners, and a tap should open the link of the banner actually on screen.

Today the bind sets up the banner only once, when `banner.mCommonGalleyViewPagerAdapter` is null. That setup installs the images and the `mOnPageViewClick` listener. Any later bind finds the adapter already there and does nothing, so the first banner list stays in place. The click listener also captures `data` from that first bind and reads `data.index_banners[position].href`. Even if the pages were refreshed, a tap would still resolve against the old list.

I'm keeping the one-time setup, because rebuilding the adapter and listeners on every bind would be wasteful. In the existing-adapter case I'll call `banner.updateData` with the new `index_banners`, cast to ArrayList the same way the setup path already does, so the pages are rebuilt. The listener then has to read from the banner's current data, `banner.mDatas`, instead of the captured `data`, so positions match what is displayed. I need to update the comments that describe this flow.

A test should deliver a fresh config through `mAppBannerConfigLiveData` after the row is shown. It should re-deliver it if a late response overwrites it, then tap the first page and check that the started activity's url is the new banner's href.